This file refers to well-known Compose types through import aliases: Composer appears as ComposerImpl, Typography as TypeScale, FocusRequester as FocusHandle, Density as DensityScale, MenuItemColors as ItemColors, PaddingValues as ContentPadding, and the Color companion as ColorDefaults. It also imports Shape and SQLiteStatement under aliases it never uses. Anyone who knows Compose has to translate each alias back before they can read a signature. The aliased types should be written under their real names, the unused imports should go, and the code should behave exactly as it does now. Neighbouring files are getting the same cleanup.

The FloatMathPending members take a `composer: ComposerImpl` parameter everywhere. That alias is misleading: it looks like the concrete composer implementation, but it is just `androidx.compose.runtime.Composer`. The menu-item composable takes `colors: ItemColors` and `contentPadding: ContentPadding`. The dialog remembers a `FocusHandle()`, and the typography lookup casts to `TypeScale`. In each case a reader has to look at the import block to learn that these are plain material3, foundation and ui types. The cost is pure friction; none of it affects what the code does.

The fix is to import each type under its own name and rewrite each use site to match. That means `Composer`, `Typography`, `FocusRequester`, `Density`, `MenuItemColors` and `PaddingValues`. The cast on the consumed local typography becomes `as Typography`, and the density consume becomes `as Density`. The remembered focus value is built as `FocusRequester()` and cast back to it; the local variable can keep the name `focusHandle`, since only the type name is the issue. The Shape alias `ContainerShape` and the SQLiteStatement alias `BitReader` have no uses in this file, so I drop both imports rather than rename them. Another file's `findColumnIndex` takes the reader as a `SQLiteStatement`, and the dropdown surface file takes the shape as a `Shape`; those files handle their own imports.

The Color companion needs a small decision. The current import aliases `Color.Companion` itself, so `ColorDefaults.Transparent` resolves. I could import `Color.Companion` unaliased, but that is an odd import. I prefer to import `Color` and write `Color.Companion.Transparent` at the one use in the non-dark branch. It is explicit, and the luminance check against 0.02f, the `UiKit.colorOf(4283323486L)` overlay and the filter logic all stay as they are.

I am not touching every alias. `UiColorFilter` stays. The same file declares `val filter: ColorFilter`, and that `ColorFilter` is probably a different type that the unaliased compose import would collide with. `StateCell`, `PointerInputs`, `ReaderThemes` and `TextStyles` alias project-local types rather than library types, so they are outside this cleanup. For every name I do unalias, I still need to confirm that package `unnamed` declares no class or typealias called `Composer`, `Color`, `Density`, `Typography`, `FocusRequester`, `MenuItemColors` or `PaddingValues`. A same-package declaration could shadow or clash with the explicit import, and a bare `Color` in particular deserves a check. The other companion-member file has an almost identical header, so the two must be kept consistent. It keeps `SQLiteStatement` because it really uses it.

Several sibling files get the same treatment: the dropdown menu surface, `ToolbarIconLambda`, and `ChapterNavigator` with its `MutableIntState`, `MutableLongState`, `LazyGridItemScope`, `PaddingValues` and `MutableInteractionSource`. Each one must end up importing every type it now names, or it will not compile. That risk is highest where an alias import is deleted outright rather than replaced; I have to check that each such file still imports the real type from somewhere.

Behaviour should not move at all. The restart-group keys such as -1564716777, the `changed` bitmask handling, the remembered values and the group structure are all untouched. The real test is that the project compiles with no unresolved or ambiguous references. Existing UI or snapshot tests for the menu item, the alert dialog with its focus requester, and the tinted texture path should then pass unchanged. The dark-tint branch is worth checking explicitly, to pin down that the non-dark case still yields a transparent overlay with no filter.